ContentUrlHandler is meant to act as a kotlinx.coroutines flow collector, but it doesn't line up with the real FlowCollector contract. Its override has the wrong name, so it neither compiles against the library nor receives emitted values. It should work as a proper collector so the callback fires when a matching URL arrives.

Right now ContentUrlHandler declares itself a parseId3Header<T> and overrides a method called read(value, extractor). Nothing in this file ties parseId3Header to an actual type, and the method name matches no real interface. The class is clearly meant to be a FlowCollector: it takes a value plus a Continuation of Unit and returns Any?. Its logic casts the value to getContentImageUrl and calls the Function0 callback when the value is a getContentImageUrl.read.

My fix is to import kotlinx.coroutines.flow.FlowCollector under the existing alias parseId3Header and rename the override to emit, leaving the body alone. That keeps the file's alias style intact and avoids renaming every reference. The sibling collectors and flows need the same treatment, with read becoming emit, AudioAttributesCompatParcelizer becoming collect, and their downstream calls updated. A test should collect a flow through this handler and check that the callback fires for a getContentImageUrl.read value and not for other values.